The age calculation on the resume management screen stores the current year and the birth year in locals called age1 and age2. These names read as two ages and make the subtraction hard to follow. They should have names that say what they hold. Displayed behaviour must stay exactly the same.

Right now the screen reads the current calendar year into age1 and parses birthyear into age2. It then shows age1 minus age2, followed by " 岁，  " and the work-years text from IntentUtil.getsalaryname. Neither variable is an age, so the expression looks like a difference of two ages. I'm renaming them to thisYear and bornYear so the subtraction reads as current year minus birth year. I'm not inlining them, because the comments explain each step and the named locals keep that clear.

Nothing else changes. The parseInt call still throws NumberFormatException for a null or non-numeric birthyear. The age still ignores month and day, and the text is built the same way. The second resume activity has a similar local, anInt, and I'm giving it a descriptive name too. A test would only need to confirm that a birth year 30 below the current year still shows 30 followed by the same suffix.